On the patrol task submitter result list screen, pulling down does nothing. Neither of the two swipe-to-refresh lists reloads, so users can't see fresh results unless they leave the screen. Pull-to-refresh should reload the first page of whichever list is pulled.

The fragment has two swipe layouts, mSwipeRefreshLayout and mSwipeRefreshLayoutSubmitter. Each is backed by its own presenter: presenter for the first and mPatrolTaskSubmitterListPresenter for the second. setOnInteractListener currently wires only the empty and fail texts as retry buttons, using a debounced listener. No refresh listener is attached, so a pull just spins the indicator and fires nothing. I'll register an OnRefreshListener on each layout in setOnInteractListener, calling loadFirstPage on the matching presenter, which is the same first-page load the retry texts presumably trigger. Debouncing isn't needed here because the layout itself shows refreshing state while a load runs. The spinner still has to stop afterwards. That presumably happens through the presenter's callbacks calling setRefreshing(false), and I need to check that it does.

The instrumented test in PatrolPagesTest should open the submitted-results view and wait for "101-T1-P1,". It should then take the SwipeRefreshLayout_patrol_task_work_record_fragment_list layout, set refreshing to true, and invoke its mListener by reflection, which is what a real pull does. It then asserts that refreshing ends and that the row is still there.